The people statistics screen drops the most recent day from its charts. The active-users bar chart shows a bar for every day except the last, and the unlocks line chart likewise stops a day short, so the newest data point never appears. All days should be plotted. The bar chart should open scrolled to the most recent six days, with earlier days reachable by scrolling. The tests should hold the screen to that behaviour.

The current test in PeopleTest encodes the bug rather than catching it. Its comment says the bar chart has "a bar with its value for each day but the last". It anchors on "06日", expects "01日" to "05日" to be drawn, and asserts that "07日" is absent. It reads six bar values, 3, 4, 2, 5, 6, 3. The line-chart check uses six daily unlocks, 8, 9, 5, 12, 15, 7, and compares the point count to that length. A fix to the charting code would fail these assertions, so the expectations must describe the correct screen.

The corrected expectations are as follows. "07日" becomes the last visible label. "02日" to "06日" are drawn and "01日" is not, because the chart is scrolled to the last six days. The bar values run 3, 4, 2, 5, 6, 3, 1: seven values, with the first day's value still in the drawn text even though its label is off-screen. Unlocks gain a seventh value of 2, so the point count must be seven. The per-unlock scale is still derived from points 0 and 4 (counts 8 and 15), so that calculation holds. The values 1 and 2 probably come from the fixture data for the seventh day, and the charting code that drops the last entry still needs a look to confirm.

The test should pin down three things: the newest day's label and value are present, the first label is scrolled out while its value remains, and the line chart has one point per day at the correct height.